The home recommend screen and the work-list adapters still call the old Glide-named image helper from the `utils` package and the player's old queue-setting method. The project is consolidating image loading into one helper in the `util` package and renaming the player call that replaces the whole queue. Until every caller moves over, the old names cannot be retired and the code uses two conventions side by side. This screen should load the same images with the same placeholders and queue the same works for playback, but through the new names only.

Today the recommend fragment calls `GlideUtils.displayImageView` in two places. One loads the active banner image into `ivActive` when a non-null first module item arrives. The other fills the self-recommend cover slots. Every call passes the activity, the target view, a raw URL from `getPic()` or `getCoverImage()`, and `R.drawable.default_cover` as the placeholder. The first slot is always set, and slots two to four are set behind `count >= 2`, `>= 3` and `>= 4`. When playback is prepared, the fragment turns each `Work` in `selfRecommendList` into a `Music` with `transToMusic()`. It then hands the list to `MusicPlayerService.getInstance().setPlayQueue`.

Nothing is broken in the behaviour. The work is needed because the image helper now lives in `com.nornedex.app.util` as `ImageLoader`, with a `loadImageWithPlaceholder` method. The player method that replaces the queue is now called `setPlaylist`. As long as this fragment imports `GlideUtils` and calls `setPlayQueue`, the old names cannot be removed.

I'll keep this a strict one-for-one swap. The new image call takes the same four arguments in the same order, so the placeholder for each view stays exactly as it is. The adapters in the same sweep wrap some URLs with `ImageUtils`, for example `resizeLongEdgeUrl` or `scaleAndCropOSSImg`. It is tempting to add that resizing here as well. This fragment has never resized its URLs, though, and doing so would change which image size is fetched, so that belongs in a separate change. The surrounding slot logic, the `activeUrl` handling and the `count` checks stay as they are. The other imports from the old `utils` package, `FirstPageDataManager` and `WorkPlayIntentUtil`, also stay, because only the image helpers are moving.

The edge cases come from whatever `GlideUtils` did before. `getActivity()` can be null if a response arrives after the fragment detaches. Cover URLs can also be null or empty. I assume `loadImageWithPlaceholder` handles both the way the old helper did, showing the placeholder and not crashing on a null context, but I still need to check its body. The same goes for `setPlaylist`. The comments at the other call sites say it replaces the whole queue before the player starts, which is what `setPlayQueue` did here. I should confirm it does not now append or keep the current track.

The other callers must move at the same time or the build breaks, unless the old names are kept as deprecated aliases. That includes `GroupOtherWorkAdapter`, `TheyWorkAdapter`, `GroupWorkAdapter`, `WorkAdapter`, `FirstPageMusicAdapter` and more beyond those. The adapters that used `ImageUtils` from the old package also need their import changed, and those that call `scaleOSSImg` need the rename to `resizeLongEdgeUrl`. Once those are done, I'll search the whole project for `GlideUtils`, `setPlayQueue` and `scaleOSSImg` to catch any leftovers before the old definitions go.

A clean compile covers most of the risk, since every renamed reference is checked by the compiler. Beyond that, a test should pin down three things. Each self-recommend cover and the active banner should request its URL with `default_cover` as the placeholder. A list shorter than four should only update the slots it reaches. Starting playback from this screen should hand the player a list of the same length and order as `selfRecommendList`, replacing any previous queue.